A background-page test that applies a theme finishes its wait too early. Once the custom-background preference turns off, it stops waiting, even though the page's own save still has to notify the keyboard. As a result the test can pass before the full flow finishes and miss regressions. It should wait until both theme-change notifications have been sent.

Right now themeChangeSent() streams the application's broadcast intents and returns true via anyMatch as soon as any intent has the "action_change_theme" action. In the theme-apply test, after updateSelection and onApplyClick, I wait until AppPreferences.isUsingCustomizeBackground() turns false. That flag flips partway through the flow, and the background page still saves and broadcasts afterward. So the wait can end while work is still pending, and a missing second broadcast would go unnoticed.

I'll keep themeChangeSent() for existing callers but rebuild it on a new counting helper that filters the same action and returns a long count. Then the test waits for exactly two broadcasts, one from the theme's apply and one from the background page's save. The preference check becomes an assertFalse after the wait, alongside the switchCustomize assertion. This pins down both the number of notifications and the final state.